The water-level model cannot serve as a typed row in the water-level adapter, and it has no place to store the chosen longitude/latitude layout index. The adapter's update code therefore doesn't compile. Rows should report their type to the adapter and remember that index.

Water_Level_Model is only Serializable today. It exposes the row type through a plain `val itemType` that returns `type`. The adapter extends `b_2<Water_Level_Model, e_2>`, and it probably relies on the library's multi-item contract, the interface `c_2` (its name is unclear), to pick a layout per row. The model doesn't implement that interface. The adapter's update methods also call setter-style methods such as `setAuto`, `setHighlighted`, `setShootLaLo`, `setPosition2` and `setLoLaIndex`. From Kotlin these should be property assignments. And `loLaIndex` doesn't exist on the model at all.

I'll make the class implement `c_2` and override `getItemType()` to return `type`. Keeping it as a `val` property probably can't override the interface's Java-style method, so it becomes a function. I'll add `var loLaIndex: Int = 0`, and the adapter switches to property assignment. When `layoutId` is -1 the adapter leaves `loLaIndex` unchanged. A test should pin down three things: `getItemType()` equals `type`, `loLaIndex` defaults to 0, and it changes only for a non -1 layoutId.